The failure branches of `incomeLevelsApi1` no longer line up with how `BaseResult` is now constructed elsewhere in the project, so this file needs updating. Error results should state plainly that they carry no data and, except for API code errors, no error code. Callers must still see the same codes and messages.

When the request fails, the callback builds a `BaseResult` in four branches. For `AipCodeException` it passes `errorCode`, `code` and `msg`. For a socket timeout it uses `ApiErrorType.TIME_OUT` with the exception's simple class name. For `UnknownHostException` it uses `NET_ERROR` with the fixed "Network abnormality" message. Anything else gets `UNKNOWN_ERROR` with the class name. None of these pass `data`, and only the first passes `errorCode`, so they rely on defaults for those fields. The sibling error builders such as `checkIntimacyStar` are being changed to pass `data = null` and `errorCode = null` explicitly. That probably means `BaseResult` no longer supplies defaults for them, though I still need to confirm this in its declaration.

I could add the defaults back to `BaseResult`. Naming the fields at each call site instead matches the other files and makes the "no data" outcome visible where it is built. Codes, messages and the single `cont.resume` per branch stay as they are.

I still need to check other `BaseResult` call sites for the same issue. A test should pin down each exception type: data is null, the code and message are as expected, and `errorCode` is null except for `AipCodeException`, which keeps its own.